The appointment-request screen no longer compiles against the shared app APIs. Tracking has moved from the old TrackingEvent types to the settings-region screen and event types. The service and date accessors in FeatureServices and CalendarDate are now called differently, and the date picker exposes its change listener as a property. The fragment should build again and should keep reporting its screen view and the send action. Sibling fragments are being migrated the same way.

Today TerminanfrageFragment builds its view model from FeatureServices.kontaktService and CalendarDate.calendar, which are read as properties. It names its screen through an overridden eventName property typed as TrackingEvent.Screen.Terminanfrage. On submit it tracks TrackingEvent.Action.Kontakt.Terminanfrage.SEND. The shared layer now offers kontaktService() and today() as calls. Screens and actions now live under SettingsAction in app.region, and the other fragments I'm touching override getEventName() as a function. The old references therefore fail to resolve.

I'll follow the pattern used in AppointmentListFragment and LanlaLorFragment and override getEventName() with an expression body that returns SettingsAction.Destination.AppointmentRequest. The submit click will track SettingsAction.Event.AppointmentRequest.Send, and the TrackingEvent import is replaced by SettingsAction. Keeping a local alias to the old names would only delay the migration. The DatePickerField listener becomes a plain assignment to onChangedListener instead of a setter call, and the callback body stays the same. The TimePickerField listeners still use setOnChangedListener, so I leave them alone unless the compiler complains. CalendarDate.today() presumably returns the current date where .calendar did before. I should check that the view model still gets the date type it expects, because viewModel.date.calendar is used later to build the picker's DateRange.

A test should pin three things. Opening the screen should report the AppointmentRequest destination. Tapping submit should track the Send event and then call viewModel.submit(). Choosing a date should still write into model.datumValue.